The remaining-time check in the multimedia player's periodic task is hard to follow. Its variables are named `min`, `min2` and `rem` even though they hold seconds, and they narrow long values to int. The check decides when the resume marker is cleared near the end of a video. It should read clearly and keep the same behaviour.

The runnable posted through mHandler converts the player's duration and current position from milliseconds to seconds with TimeUnit. It casts both results to int, stores them as `min` and `min2`, and takes their difference as `rem`. When that difference is at most 10 seconds, clearMarkerFlag is set, and the player is playing, it sets stopSetMarker and clears clearMarkerFlag. The names suggest minutes but the values are seconds. The int casts add nothing except a narrowing step that a reader has to stop and think about.

I'll keep everything as long and rename the values to durationSec, positionSec and remainingSec. The subtraction and the `<= 10` comparison stay exactly as they are, so behaviour should not change for any realistic video length. The comment about the last 10 seconds already matches. Nothing outside this runnable needs to change. A test, if one is practical, should confirm that the marker clears when about 10 seconds remain and not earlier.